Opening a web search without a "search_type" extra is broken. The default search type is the bare word "sogo", but the result screen uses it as a URL prefix, so it loads a URL that is not a web address. The default should be a real web search for the keyword. Separately, when a refresh returns no hot keywords, the old rows stay on screen.

In SearchWebViewActivity, searchtype starts as "sogo". It only changes when the intent carries a non-null "search_type" extra, and the catch block resets it to "sogo". The value goes to the adapter and on to the result screen, which builds its URL by putting the keyword straight after searchtype. So the default case produces "sogo" followed by the word, which is not a valid URL. I could map the token to a URL inside the result screen, but then searchtype would mean a token in one place and a prefix in another. I would rather make the default, and the catch fallback, Sogou's actual search prefix, and do the same in SearchWebViewResultActivity. That screen should also URL-encode the keyword. I still need to check how the adapter uses searchtype.

hot_list is shared with the adapter by reference and is cleared and refilled in place. notifyDataSetChanged is only called when the new list is non-empty, so an empty result never tells the adapter and the stale rows stay. I will notify every time. A test should open the result page without "search_type" and check that the loaded URL is https and that its query ends with "=" and the keyword.